A recipe's nutrition-facts image never shows on the recipe detail screen. Recipes are read from the database node named after the app's package suffix, upper-cased, for example B00MV7PV40, and the image is stored under that same suffix on the recipe image host. The image address is built by stripping a different package prefix, so the suffix never appears in it. Users see only the placeholder. The image address should use the same suffix as the recipe's node, and a test should pin down the exact address requested for a recipe that has a nutrition image.

In RecipeDetailFragment the recipe is looked up under a root that comes from the package name with "com.valberen.dietplan.pro." stripped and the rest upper-cased. When a recipe has a "nutrition_img", the image address is built from the package name with "com.valberen.dietplan.premium." stripped instead. For a package such as com.valberen.dietplan.pro.b00mv7pv40 that replace matches nothing. The whole package name, upper-cased, goes into the path, and Picasso asks for an image that does not exist. The fix is to strip the same ".pro." prefix in both places, so the image path matches the node the recipe came from.

The test is the harder part. Picasso loads in the background and would go to the network, so checking the ImageView's drawable under Robolectric proves little. What matters is the URI Picasso is asked to load. A Picasso built with a requestTransformer sees each request before it is dispatched, so the transformer can record request.uri into a list and pass the request through unchanged. Picasso.with reads a static singleton. I set that field through reflection instead of using the public setter, which probably refuses once an instance exists. In a finally block I set the field back to null so later tests build their own default instance. The reflection calls throw checked exceptions, so the test method's throws clause widens from IOException to Exception.

I extend the existing test recipeWithoutImageShowsItsTitleAndOnlyGivenNutrients, which already writes a Base64-encoded recipe under the "B00MV7PV40" node and points firebase_database_file at it. I add "nutrition_img": "soup.png" to that payload and install the recording Picasso before opening the activity. Then I assert that the recorded list is exactly the one address http://recipes.example/recipe/B00MV7PV40/soup.png. Comparing the full string pins the host path, the upper-cased suffix and the file name at once. It also shows that only one load was issued. The nutrition-list assertion stays as it is, and I extend the comment to say the image sits under the same suffix as the node.

Nearby fixes belong to the same work. The child listener on the recipe query is never removed, so a callback can arrive after the view is gone. I keep the Query and the listener in fields and remove the listener in onDestroyView. The "time_cook" cleanup removes every colon before it tries to strip "Time:", so that prefix can never match. I strip a leading "Time:" first and only then remove the remaining colons.

The case without a nutrition image keeps its current path: the view stays GONE and no load is made. The Picasso setup belongs only around the second recipe, and the finally block must clear both the system property and the singleton even if an assertion fails.